The simulated-exam result list screen still reads the subject, car type and licence type from CarTypeUtils through getter-style calls. Those values are now used as properties elsewhere in the app. This screen should use the same property-style access so it matches the other screens and keeps compiling.

This activity reads three values from CarTypeUtils through explicit getters. getSubjectType2 fills subjectName, getCarType5 fills subject and also drives the "subject_1" versus "subject_4" choice in onContinueExamClick, and getLicenseType gives carCode. The sibling screens, such as the prepare, secret-before-exam, classify and result activities, now read subjectType2 as a property. So this file needs the same access for subjectType2, carType5 and licenseType.

I'm only changing the form of access, not the behaviour. The check in onContinueExamClick still compares carType5 with "1", so an empty value still falls through to subject 4. The first call to loadResultList still passes true. getCarTypeName stays a function call with an argument. Before calling it done, I should confirm that carType5 and licenseType really are exposed as properties in CarTypeUtils. A quick check would pin down that carType5 of "1" gives "subject_1" and any other value gives "subject_4".